The remote copy REST resource for views has become hard to read and maintain. It mixes naming styles (snake_case and lowercase-start helpers), uses names that mislead (a map named for source systems also caches target checks, and a method name ends in "2"), casts where none is needed, calls a helper and throws away the result, keeps unused locals, and has stray semicolons. I want it cleaned up so names say what things hold and do, with no change to endpoints, link relations, responses or authorization behaviour. The companion graph resource has a similar misleading variable name to fix.

This resource builds the group-combo view collections, authorization dialog data and cluster views. The logic is sound, but the names fight the reader. In the private helpers, locals like cluster_Object, cluster_UID, uri_base and rCopies mix conventions, and cluster_UID actually holds an array UID, not a cluster UID. In getConfigUIDName, the values being joined are array UIDs, but the locals are called rcs, rc and clusterUid. The cache passed to canAccessSystem is named srcAccessibleMap, yet it also caches the backup target and the second SLD target, so the name hides the fact that one map covers every system checked in the request. The name getAllCluster says nothing about returning display names, and getconfigSystems breaks the camelCase used elsewhere.

There is also dead code. getconfigSystems declares an accessibleSystems local that it never uses, and calls getConfigUIDName for each cluster while throwing away the result. That helper only reads getArrayUIDs and joins strings, so the call is probably free of side effects. I will still check that getArrayUIDs is a plain getter before I drop the call. In every cluster loop, each element of the IList<TPDRemoteCopyCluster> is typed as TPDBaseObject and then cast back. I expect the list to iterate as TPDRemoteCopyCluster directly, and the compiler will tell me if it doesn't. The casts in Arrays.asList((String) uid) do nothing because uid is already a String. Two methods end with "};", and there are stray lone ";" lines after the SLD checks. The "Response resp = ...; return resp;" pattern can simply return the call.

I am choosing renames and removals over anything bigger. The code suggests merging getAllClusterUIDs and getAllClusterNames, since they run the same loop, but that would change structure and risk changing ordering or dedup behaviour. That belongs in a separate piece of work. Every helper keeps its logic: same contains checks, same insertion order, same null handling in getConfigUIDName and canAccessSystem. The javadoc of getConfigSystems names getAllCluster, so it has to follow the rename.

The public JAX-RS methods also need clearer names. getRemoveGroup serves the authgroupremove relation, getConfigurePeerPersistenceDialogData2 serves dialogdatacreatequorum, and getRCCluster serves rcconfiggroups and delegates to getClusterGroups. I will rename them to match what they return. Their @Path, @RegisterLinkRelation and parameters stay as they are, so REST clients see no difference. Any Java caller or test that uses the old method names will break, so I need to search the project for them. I also need to confirm that no method called getConfigurePeerPersistenceDialogData with the same signature already exists in the class or a superclass, or the rename will clash.

In the graph resource, the single RCClusterGraphV1 is stored in a variable called wrappers. I will make it singular, because the plural suggests a collection.

Tests should show that behaviour stays the same. The groupcombos collection should return the same members, and its cluster UID and name lists should keep their order and dedup. getConfigUIDName should still return null when getArrayUIDs is null or empty and a comma-joined string otherwise. canAccessSystem should still check each array only once per request, should cache false results as well as true ones, should check remotely on every call when the map is null, and should return false for an empty UID. The authgroupremove, dialogdatacreatequorum and rcconfiggroups endpoints should still resolve by their link relations after the rename.